The offline-upload test in the photo jobs suite only exercises photos picked from the gallery. The camera path, where the user taps the add action on a shop's details, chooses the camera, and the camera app writes its shot to the location the app requested and returns no data, is never covered. A bug in handling a camera result with no data, or in where the shot is written, would go unnoticed. The no-wifi scenario should take its photo with the camera the way a real device does, so that this flow stays tested end to end.

Today the no-wifi test opens "Boulangerie Rivoli", clears the active network, and calls addPhoto with "ptv4". addPhoto goes through pickFromGallery: it points MediaProvider at a file, registers the provider under "media", and hands the main activity a result whose data is a content URI under external images. It then opens the tag chooser, taps the given tag, and confirms the dialog. So every photo in this suite arrives as a gallery URI, and none goes through the camera intent.

The camera flow is different in two ways. The app has to find a camera activity to send ACTION_IMAGE_CAPTURE to, and it passes an EXTRA_OUTPUT URI where the image should go. The camera app then returns RESULT_OK with a null intent. If the app expects a data URI there, or writes to a place it cannot read back, only this path shows it. That makes the no-wifi case a good place to drive the camera, because it already checks the toast "Pas de wifi : la photo sera envoyée plus tard." and that no photo is named at "101", "Rue 1".

I'll split the tagging half of addPhoto into a static helper, tagAndName, so gallery and camera share it and addPhoto stays as it is for the other tests. Then I'll write takeWithCamera. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo with a made-up package and activity name for the capture intent. Otherwise the app would probably find no camera and not offer it, or not start the intent. Next I click "buttonAddPhoto", tap tvCamera in the latest dialog, and settle. I read the last intent from driver.external, assert that its action is ACTION_IMAGE_CAPTURE, and write the bytes of picture() into the EXTRA_OUTPUT URI through the content resolver, the same as a camera would. I copy the bytes with commons-io FileUtils rather than a hand-written copy loop. Last, I deliver RESULT_OK with null data and settle.

One catch is storage. On a device the public Pictures directory sits inside external storage, but Robolectric keeps the two in separate temp locations. If the app builds its output file under the Pictures directory and then checks or resolves it against external storage, for instance through a FileProvider path or a mounted-storage check, the two would not agree. So I set ShadowEnvironment's external storage directory to the parent of the public Pictures directory before triggering the camera. I should confirm this matches how the app's provider paths are configured. Whether openOutputStream on that URI works also depends on the provider the app registers, which I still need to check.

Taking the intent as the last entry of driver.external assumes the camera launch is the most recent external intent. The action assert guards that, so a wrong pick fails loudly instead of writing somewhere odd. The null result data is deliberate: it is the case this test exists for.

The test should pin down that the capture intent is really sent with an output URI, that a null-data RESULT_OK is accepted, and that the rest of the offline behaviour, the toast and the missing photo node, is the same as when the photo came from the gallery. No production code needs to change for this; only the test file's imports grow for ActivityInfo, ResolveInfo, Environment, ShadowEnvironment and FileUtils. FileUtils must already be a test dependency, or the build will need it.